The goods preserve (预存) screen refers to all of its views through R.id_2 instead of the normal R.id resource ids. Screens added alongside it, such as the help and home grid adapters, the photo preview and the merchant guide page, all use R.id. This screen should bind to its layout's views through the standard ids like the rest of the app. Then the project builds, and the screen comes up with its fields, buttons and hidden preserve button behaving as intended.

Right now every Butter Knife @Bind field on this activity names its view through R.id_2: the title bar pieces (common_left_iv, common_title_left_relative, common_middle_tv), the category, name, price, count and weight inputs, the description rows, the start and end time rows, and the preserve, update and stop buttons. initView does the same when it looks up goods_preserve_rl12 with findViewById, casts it to AutoLinearLayout and makes it visible, after hiding goodsPreserveBtn. The comment above the bound fields says they stay non-private because the generated binder assigns them directly, so everything depends on these ids resolving to the layout's real ids.

I'm not sure what R.id_2 is meant to be. The resource compiler puts view ids under R.id, and every other file that comes in with this work uses R.id. That includes MyGridViewAdapter with item_adapter_grid_iv, MyHelpListAdapter with its three help row ids, BGAPhotoPreviewActivity with its pager and index views, and GuideActivity with act_guide_btn_enter. So R.id_2 probably doesn't resolve at all, and this activity blocks the build. Even if something named id_2 did exist, its values would have to match the inflated layout exactly, or the binder would fail at runtime.

The simplest correct fix is to point every reference at R.id and keep each id name and field name exactly as it is. I could keep an alias holder called id_2 that forwards to R.id, but that only hides the mismatch and adds a second source of truth for ids. I could also drop Butter Knife for this screen and call findViewById by hand, but the rest of the activity is written around the bound fields. The one place that already uses findViewById (goods_preserve_rl12) only needs its id prefix corrected, not a different approach.

Edge cases come from the layout itself. Each of these ids has to actually exist in the layout this activity inflates, with a compatible type. goods_preserve_rl12 must really be an AutoLinearLayout, since it is cast directly. The bare id "weight" must be an EditText, and goods_weight must be an AutoRelativeLayout. If any required @Bind target is missing, the binder will throw when the screen opens, so I want to check the layout for every name rather than assume. Some fields have loose names like auto_goods_desvribe, but only the ids matter here, so I leave the field names alone.

Other things probably need a look. The rest of this activity may still use R.id_2 outside the field block and initView, for example in click handlers, PickView wiring or a click listener annotation. Other activities and adapters in the project may carry the same prefix. I'll search the whole source tree for id_2 and fix every hit the same way. Then the generated binder and the R class agree everywhere, and no second lookup path is left.

For verification, the key step is a build that compiles this activity. After that, an instrumentation test that launches the goods preserve screen should confirm three things. The bound views are all non-null after binding. goodsPreserveBtn is GONE and the goods_preserve_rl12 container is VISIBLE. commonMiddleTv shows the goods_preserve string. That checks the binding, the one manual lookup and the startup state that initView sets.